The account settings screen is out of step with the rest of the settings code. The list adapter and the other settings screens now hand out items of the `SettingsItem` family. This screen still branches on the older `SettingItem` types, so its click handling no longer matches what it receives.

Its account checks also go through a helper named `b_2`, imported from a logging-library package. Nobody can tell what `b_2.q`, `b_2.r` or `b_2.s` decide.

The screen should again respond correctly to taps on the account detail row, the normal action rows and the remove-account button. The VIP-expired, Sina-domain and VIP-domain decisions should read plainly and keep their current outcomes.

Today `AccountSettingActivity` makes three account decisions through `b_2`, which is imported from `ch.qos.logback.classic.spi`. `canModifySettings` returns the `FMAccountSetting` only when `b_2.r(accountInfo)` holds. The logout dialog picks between its two messages on `b_2.q(email)`. A tap on the account info row opens `VipCenterActivity` when `b_2.s(accountEmail)` is true. What each of these means is unclear from the name and the call site.

The account package already exposes extension predicates of this kind; `isSapiVipExpired` is imported by the code that builds the account settings list. I will import `isSapiVipExpired`, `isSinaDomainEmail` and `isVipDomainEmail` from `com.sina.mail.newcore.account` and call them on the account and the email. That way the screen speaks the same vocabulary as the list-building code. I will also drop the `b_2` import entirely rather than keep a second path to the same checks.

I still need to confirm three pairings: that `isSapiVipExpired` covers what `b_2.r` decides, `isSinaDomainEmail` what `b_2.q` decides, and `isVipDomainEmail` what `b_2.s` decides. If any differ, the edit-permission gate, the logout text or the VIP routing would quietly change.

The click handler has the same drift. `SettingsAdapter` now types `onItemClick` as `(SettingsItem) -> Unit`, and its view-type mapping pairs the old and new names. `AccountInfoItem` becomes `FMAccountDetail`, `ActionItem` becomes `Normal`, and `DeleteAccountItem` becomes `Button`. I will switch the three branches here to those types and leave their bodies alone. That means the `launchWhenResumed` wrapper on normal rows stays, and so does the title check against `settings_removeaccount` before `showLogoutDialog`.

`FMAccountDetail` is only the Fmail detail row. A `JMAccountDetail` tap falls through the `when` as before, since this branch only ever handled the FM info item. Other callers still using `SettingItem` probably need the same rename, so I should search for any that remain.

A test should check four things:
- `canModifySettings` yields the setting only for an expired-VIP FM account, and nothing for a JM account.
- The logout dialog shows the right message for Sina-domain and other addresses.
- A tap on the FM detail row opens the VIP center only for VIP-domain emails.
- Only a `Button` titled with `settings_removeaccount` opens the logout dialog.